The home tab's order forms mishandle their car list. When the cars reload after a new place, city, airport or station, and the request fails, the previous list stays on screen and can still be chosen. A reload also falls back to the first car tab instead of keeping the tab the user picked. A screen restored before the city list arrives can crash or show a wrong city. The place picker may keep old results after a search finds nothing. Orders must only go out with cars and cities valid for what is on screen.

In PlaneItemLFragment, `loadCarCategories` clears `subCategories` but never tells `carAdapter`. Until a response arrives, the RecyclerView keeps drawing the old rows, and they stay tappable. If the request fails, those stale rows stay for good. `onSuccess` also always picks the category whose id is 1, so after a reload the list shows the first tab's cars while the tab strip may show another. `initEvents` reads `HomeFragment.cityList.get(0)` for the city name even when the list is empty. That is exactly the state of a screen restored before the cities arrive. I expect the other forms (the bus, station, self-drive and fixed-price fragments) share this pattern, but each one still needs a look.

The fix inside each fragment follows from the cause. I notify the adapter at the moment the list is cleared, clear again at the start of `onSuccess`, and choose the category from `mTabLayout.getSelectedTabPosition() + 1`. I only read the first city when the list is non-empty, leaving city id 0 and an empty name otherwise. I could instead remember the last good list and restore it on failure. But those cars belong to the old place or city, and ordering one of them is the very bug.

Most of the work here is the home-order tests. I want one helper, `noCarsAfterAFailed`, that waits for cars to show, takes the server down, runs whatever triggers a reload, settles, and brings the server back up. It then asserts the RecyclerView has no children. I use it for three kinds of reload trigger: a repeated pick-up place in the bus forms and fixed price, the airport choice, and the station choice. In fixed price, with only the pick-up set, committing must say "请选择上下车地点". That pins that the form does not let the order through half-filled.

The tab must survive a reload, and the station tests are where this matters. The station pick-up test now picks a car first, then switches the city to 上海市 and the station to 上海站, and taps "19座中巴" again without touching the tab. The expected order therefore changes. Its second field goes from 1 to 2 (probably the city id), and the service station id becomes 24. The drop-off test picks tab 1 "7座商务", then switches to 南京市 and re-taps that row. So its expected car fields move to 2 and 201 (probably the car type and sub-type). Self-drive chooses tab 3 at one place, moves the drop-off to 杭州站, and finds "53座大巴" in the still-selected tab.

There is an edge case in the order of these steps. In these tests the city or station is chosen after the place, and the order must carry those later choices. Tapping the row again after `settle()` also proves the reloaded list really is the selected tab's list.

For restoration, I clear `HomeFragment.cityList` and launch HomeFunctionActivity with `postion` 1. I assert `tv_cityname` is empty in both plane forms and both station forms. For the place picker, after the "未找到结果" toast and a settle, the result list must have no children. Other suites get similar cleared-list checks on failed pulls, but those belong to their own files.